Several night-mode tests each carry their own private helper for finding a text view by its words, and the copies disagree. The circle-list test matches exact text and only visible views. The user, account and bind screen tests match any view whose text contains the words, even hidden ones, so a contrast check could measure a label nobody sees. I want one shared lookup that every test uses, matching on contained text and ignoring views that are not visible.

In CircleListsTest, the private `showing` walks down from the decor view and returns the first TextView that is shown (`isShown()`) and whose text equals the phrase via `contentEquals`. The near-identical `shown` helpers in UserScreensTest, AccountJobsTest and BindScreensTest use `contains` and never look at visibility. That means a night-mode contrast assertion in those tests could land on a gone or invisible TextView that happens to hold the phrase. Four copies of one small walk is already a maintenance cost, and they have drifted.

I'll put a single public `shown` in Screenshots, beside `contrastOnBackground`, since that is what consumes the result anyway. It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped during the descent, and it matches with `contains`, as the other three tests already do. Checking visibility on the way down from the decor view should behave much like `isShown()` on the match for these tests, though I still want to confirm that on the circle page. Switching that page to substring matching is probably harmless, because "~ 我是有底线的 ~" is distinctive. CircleListsTest then calls `Screenshots.shown` both in the `idleUntil` condition and in the contrast assertion, and the ViewGroup and TextView imports go, since nothing else in the file needs them.

The other three tests drop their private copies and their now-unused imports. The existing tests pin the behaviour. The circle test must still wait until the end line appears and then find it readable, and the rebind, bind and slide-check pages must still find their labels with contrast of at least 3.